The status item factory decides whether a vehicle gets the electric rows (distance to empty and state of charge) through several different checks. Some paths ask AppUtils whether the engine type has a power reserve or a state of charge, while createVehicleStatusItems simply compares engineType to ELECTRIC. The screens can therefore disagree about the same vehicle. Every path should use one shared definition of "electric", so that the rows appear or disappear together. The account's temperature unit setting is also now exposed as temperatureType, and the temperature rows need to keep working with that name.

Right now, in case 21 of both builders, the distance-to-empty row depends on AppUtils.hasPowerReserve(engineType). The state-of-charge row in the icon builder depends on AppUtils.hasStateOfCharge(engineType). A comment next to that check already admits the problem: this screen uses hasStateOfCharge, while createVehicleStatusItems uses engineType == ELECTRIC, and changing one does not change the other. That is the root issue. There are three predicates for what is probably one concept, and nothing keeps them aligned. If hasPowerReserve or hasStateOfCharge ever returns true for a non-electric type, such as a hybrid, or false for an electric one, the two screens show different rows.

I could patch the AppUtils helpers so they match the ELECTRIC comparison, but that keeps the duplication and the chance of drift. Instead, I'm routing these branches through the shared isElectric extension in org.device.state.ext.DeviceStateExtKt, called statically from Java. Then the question "is this vehicle electric" has one answer. createVehicleStatusItems should probably use the same call instead of its inline comparison, but that still needs checking. Once both sides agree, the comment about the mismatch is stale and should be reworded or dropped. Leaving it would mislead the next reader.

The edge case I care about is any engine type where the old helpers and isElectric disagree. Hybrids and plug-in hybrids are the obvious ones. Those vehicles may lose or gain the power-reserve and state-of-charge rows after this change. I need to look at what hasPowerReserve and hasStateOfCharge actually return per engine type, and confirm that the new behaviour is what product wants. The temperature rows are separate: the account field is now temperatureType, so each switch on temperatureSystemType.ordinal() moves to the new name. The ordinal mapping stays the same: 0 for Celsius and 1 for Fahrenheit, and any other ordinal throws. If the renamed field's enum was also reordered, these switches would silently swap units, so I'll check the enum order too. Any other callers of the old field name elsewhere must be updated too.

Tests should pin down a few things. For each engine type, both builders must produce the same set of rows, in particular for distance to empty and state of charge. An ELECTRIC profile must produce the icons ic_state_power_reserve and ic_state_soc, and a non-electric profile must not. For temperature, the Celsius and Fahrenheit settings on the account should yield "°C" and "°F" for the outside, engine and battery temperature rows.